The clock pager adapter is written against names that are hard to read and do not match the public API of the ViewPager and collection libraries. Its superclass, its cache type and all four overridden methods have cryptic single-letter names, and the method overloads can only be told apart by their parameters. The adapter should use the real PagerAdapter and ArrayMap names. That makes it readable, lets it compile against the standard AndroidX artifacts, and keeps it consistent with the other adapters being cleaned up the same way.

The adapter extends an unclearly named `a_2` type and keeps its page views in a `g<Integer, Clearable>` map. All four of its overrides are called `a`, and they differ only by signature. The no-argument one returns 2, and its comment ties that count to the two branches in the inflate method: position 0 and every other position. The `(ViewGroup, int)` overload creates pages. The `(ViewGroup, int, Object)` overload only delegates to super. The `(View, Object)` overload is an identity check. I am mapping each overload to its PagerAdapter meaning by its parameters: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I am also making the super call in `destroyItem` use the matching name. `@Override` is what tells me the mapping is right: if I pair an overload with the wrong method, it stops compiling.

The cache type becomes `ArrayMap` in the field, in its initializer and in the return type of `getViews`. Because `getViews` returns the cache type itself, its callers probably still refer to the old type, and I need to find and update them. Behaviour must not change. A test should confirm that the count stays 2 and that `isViewFromObject` matches only the identical object. It should also confirm that instantiating positions 0 and 1 still produces the two clock layouts, and that entries stored in the map returned by `getViews` are the same map the adapter keeps.